Several test classes each keep their own private helper for waiting on an RxJava Single. The copies behave differently: some hang on errors, and some hide the failure. The tests should share one way of getting a call's result that reliably surfaces the call's error, instead of each class keeping its own variant.

DeviceServiceTest has its own private generic `value(call: Single<T>)` helper. It subscribes, waits via `waitFor("the device")` until a result or error arrives, and throws an AssertionError wrapping the error. Other test classes carry near-duplicates. Some, such as the BackgroundJobsTest and HistoryJobsTest versions, subscribe with only a success handler, so an error is never captured and the test just times out. These copies are drifting apart. The cleanest fix is one helper on the shared AppTest base class. It should store whichever outcome arrives and rethrow the Throwable directly, and it drops the `T : Any` bound, though a null result would never end the wait. I want this over keeping DeviceServiceTest's variant, which wraps the error in an AssertionError.

In this file I remove the private helper and the now-unused `io.reactivex.Single` import. The calls then resolve to the inherited `value`. Two things change for these tests. A failure now surfaces as the original exception rather than an AssertionError. The timeout message also reads "the server's answer" instead of "the device". The existing scan tests should pass unchanged, which is what pins this down.